Several view-binding classes expose some child views as plain View even though the layouts hold a specific widget. In KeywordResultItemBinding, totalPOITV is typed View rather than TextView. Callers must cast before setting text, which is noisy and error-prone. The bindings should expose each field with its real widget type, so callers can use it directly.

In KeywordResultItemBinding, the totalPOITV field, the matching constructor parameter and the local variable in the bind path are all declared as View. The id is R.id.totalPOITV, and the TV suffix suggests a TextView, so callers probably cast it today. iconIV is already an ImageView, so only totalPOITV needs fixing here. I am changing the type in all three places and adding the android.widget.TextView import. Since ViewBindings.findChildViewById is generic, the assignment compiles without a cast. I am leaving the null check and the missingId break as they are.

The same mismatch appears in other bindings, for example emojiImageView, separatorImageView, newImageView and closeImageView. Those fields become ImageView and gain the import where it is missing, so I am fixing them in the same pass. The risk is that a layout actually holds a different widget, which would make the bind path fail at runtime. I still need to check each id against its layout. A test should inflate each layout through its binding and assert each field's type.